On the search screen, tapping the soft keyboard's action button after typing a keyword does nothing. Only a hardware key press starts a search. Users on touch devices expect the keyboard's search/done button to run the search and open the results.

Right now `onSearchAction` returns false at once when `event` is null, and only searches on `KeyEvent.ACTION_DOWN`. The soft keyboard's action button calls the editor-action listener with a null `KeyEvent`, so that path is dropped and no search runs. The fix is to treat a null event the same as ACTION_DOWN. I fold that into one condition rather than keeping the separate early return, so both paths share the empty-keyword check with its "请输入搜索内容" toast and the search that follows.

I don't filter on `actionId`. The test sends `IME_ACTION_DONE`, and keyboards differ in which action they report. A hardware Enter still fires ACTION_DOWN and then ACTION_UP, and only the down event searches, so it doesn't search twice. The comment needs to describe the new behaviour. The test should type a keyword into `edtKeyword` and call `onEditorAction(IME_ACTION_DONE)`. It should then assert that the nav controller on `fl_layout` reaches the `result` destination.